Our dialog fragments clear their window background with a bare 0, or in one place 0x00000000, passed as the ColorDrawable colour. The result is right, but a reader has to know that 0 means fully transparent ARGB. We want every dialog to state transparency in readable terms, with the same visible result.

In DialogFragmentWithTipForPanioMaster, onCreateView gets the window through getDialog() and sets its background to new ColorDrawable(0). That yields a transparent background, so the layout's own shape shows through. The literal hides that intent, and the same pattern recurs across the other dialog fragments, one of them written as 0x00000000. I plan to pass Color.TRANSPARENT, which is also zero, so rendering cannot change. I'm not adding a shared helper or moving this into BaseFragment. Each fragment configures its own window in onCreateView, and a one-token swap keeps the change low-risk.

This file needs an import of android.graphics.Color. So does each sibling fragment that lacks it. DialogFragmentChoseCelestaForExam and DialogFragmentWithGrowBillTipConfirm get no new import, so I still need to check that Color already resolves there. The call order around requestWindowFeature stays as it is. There is no behaviour to test beyond a clean compile, plus a quick visual check that the dialogs still have no frame.